The method that draws the advance-sale countdown row is named addProtocol. That name says nothing about what it does, which is rebuild the timer display. Its String parameter is also called protocol, the same as a field, so inside the method "protocol" means the countdown text and not the field. The LinearLayout parameter is named linear. Readers misread this code easily. I want the method and its parameters to have names that describe the countdown rendering, and I want the doc comment updated to match. Behaviour stays the same.

Right now the countdown logic calls addProtocol in two places. It passes the fixed "00时00分00秒" text when the remaining time l is 0, and otherwise it passes formatCountdown((int) l) from CountDownTimer.onTick. addProtocol clears the LinearLayout, builds an inner layout with createLinearLayout, and inflates one view per character, with a unit layout for 时, 分 and 秒 and a number layout for digits. It then adds the row and centers it horizontally. The doc comment has to admit that the String parameter hides the field of the same name. The callers pass the field protocol as the LinearLayout argument. So inside the method "protocol" stands for the text and not the container, which is exactly backwards from what a reader expects.

The fix is a pure rename. I'll call the method showCountdown, the layout parameter container, and the text parameter countdownText. Then nothing shadows the field, and I can drop that sentence from the comment. I could have renamed only the parameter, but addProtocol would still misdescribe the method. The method is public, so I need to search the project for any other callers. Within this class the only calls are the two in the countdown setup, and both need the new name. The Chinese inline comments and the inflation details stay as they are.

Nothing about runtime behaviour should change. A check should confirm that the zero case still shows all zeros, and that each tick still rebuilds the row with the same per-character views and horizontal centering.